In ManageFragment, and in the news and recommend fragments that follow the same pattern, the sliding menu's touch mode is set with bare numbers 1 and 2. The comment just repeats them ("touch mode 1", "uses 2"). A reader cannot tell what those numbers mean without looking into the menu library. I want the code to state plainly that only the first page lets a swipe anywhere open the menu, and that the other pages do not. Behaviour must stay the same.

When the page changes, ManageFragment checks the matching radio button and calls performClick. Then it calls AgentApp.slidingMenu.setTouchModeAbove: with 1 for page 0 and with 2 for pages 1 to 3. The default branch does nothing. This works, but the literals are opaque, and the comment only restates them. The cause is plain magic numbers where the SlidingMenu library offers named touch-mode constants. I plan to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_FULLSCREEN for the first page and TOUCHMODE_NONE for the rest. I also want to rewrite the comment so it says what happens for the user, not which number is used. I prefer this to adding local constants or a helper, because the library already names these values and a local copy could drift.

This only stays behaviour-neutral if those constants really equal 1 and 2 in the library version the project builds against. That still needs a look. NewsFragment (pages 0 to 11) and RecommendFragment (pages 0 to 3) repeat the same switch, so they need the same import and the same replacement to stay consistent. A test should pin down that selecting page 0 leaves the menu in full-screen swipe mode. It should also check that any later page disables above-content swiping, in all three fragments.